Callers of the course list screen pass its page mode as bare integers under the "KEY_PAGE_MODE" key. The buy-course entry points pass 3, the course pickers pass 1, and the list adapter checks 0, 2 and 3. Nothing says what each number means, so a wrong value only shows up as odd behaviour. Each mode should be readable by name, with the meaning of every value kept in one place.

The three companion helpers in BuyCourseActivity, startForStudent, startForRenewalStudent and startAty, each put 3 into the bundle under "KEY_PAGE_MODE" before launching CourseListActivity. In CourseListAdapter, mode 3 is one of the two branches, with mode 2, that flag courses whose costList is null or empty. For those courses it shows llUnSetCost and hides the right arrow. So 3 means the buy-course flow, but a reader can learn that only by tracing into the adapter. I want named constants on CourseListActivity: NORMAL for 0, SELECT for 1, SELECT_MULTIPLE for 2 and BUY_COURSE for 3. I'll put them in its companion object so every caller and the adapter refer to the same names. I'm keeping the integer values unchanged, because the receiving side probably still reads the key with getInt. Switching to an enum would mean changing how the value is serialized at every call site.

The other callers move in step. EditClassesActivity, SurplusStatisticsActivity and EditSchedulingActivity use SELECT, and the adapter's default and comparisons use the names. RoomListActiviaty's "KEY_PAGE_MODEL" value 2 gets the same treatment. The key strings stay as they are. I still need to check CourseListActivity's own reads and any other callers for leftover literals. Behaviour should not change. A test should confirm that the buy-course entry points still produce a bundle with page mode 3, and that the adapter still marks unpriced courses in that mode.